The activity registers about nineteen Firebase listeners, one per story category (simple, brush, pinpur, birthday, forest, vintage, oceans, candy, summer, roundel, jshine, mother, islamic, christmas, whitechristmas, danyah, love, desert, clean). Every `onDataChange` opens with the same two lines that store the children in a local that is used exactly once and then take an iterator from it. This adds noise to an already long, repetitive file and makes the handlers harder to scan. I'd like that opening tidied in every listener. Behaviour must stay exactly the same: each list is filled in the same order from the same `thum` values.

Each category listener in `StoryMainActivity` does the same thing in `onDataChange`. It calls `dataSnapshot.getChildren()`, stores the result in a local `Iterable<DataSnapshot> children`, asks that local for an iterator, and then runs a `while (iterator.hasNext())` loop. The loop reads `child("thum")` as a `String` and appends a category-specific item, such as `StoryUrlItemD`, `HighlightItem`, `ReelItem` or `StoryClipData`, to that category's list. The `children` variable is read once, on the very next line, and never again. It carries no meaning that the expression itself doesn't already carry.

There is no bug to chase here. The need is readability. The file repeats this block nineteen times, so every redundant line is multiplied. I will fold the two statements into one by declaring the `Iterator<DataSnapshot>` directly from `dataSnapshot.getChildren().iterator()`. This is a plain inlining. `getChildren()` is still called once per invocation, and the iterator is obtained the same way and consumed by the same loop, so the behaviour is identical.

The code suggests two bigger options, and I'm deliberately not taking either. The first is to replace the iterator loop with an enhanced for over `getChildren()`. That would read better, but it rewrites every loop body, including the `iterator.next()` call inside the `getValue` line, and widens a cosmetic change across nineteen blocks. The second is to pull the whole listener into one helper. The per-category item types differ, and some handlers have extra lines after the loop, for example the ones bound to the `database` reference for desert and clean, and blocks whose surrounding line counts differ. A shared helper would probably need a generic item factory plus callbacks for the adapter wiring. That is a real refactor that deserves its own change and its own testing. Keeping the `while` loop untouched keeps this change narrow and easy to review.

For edge cases, the empty-node path behaves as before. `hasNext()` is false immediately, the loop body is skipped, and whatever follows runs exactly as it does now. The existing comment in the first listener describes how the lists are only ever appended to across repeated `onDataChange` calls. This change leaves that behaviour untouched. Whether it is correct needs its own look, and I won't mix it into a formatting pass. I'll keep the comment where it is, directly under the new declaration.

Nothing else should need to change. `Iterable` lives in `java.lang`, so no import goes away. `Iterator` is still used, so its import stays. No other code in the class refers to the local `children`, because it was scoped inside each anonymous listener. I'll still compile to confirm I caught all nineteen occurrences and didn't leave a dangling reference to `children` in any loop.

A test should pin down the equivalence rather than the new shape. Given a snapshot with several children, each carrying a `thum` string, the category's list should end up with one item per child, in snapshot order, each wrapping the matching URL. Given a snapshot with no children, the list should stay unchanged. Running that against one or two representative categories is enough to guard the loop semantics, since every handler now shares the identical opening.